URL builders across the client modules look up server settings with bare numeric config indices like 13, 14, 24, 25, 34 and 12. Nobody can tell what each number means without a comment, and a typo goes unnoticed. The lookups should say which setting they read, with no change in behavior.

In BuddyManager.buildUrl I build the request URL from the HTTP mode prefix, then getConfig(13), a colon, getConfig(14), and an optional "/mstp" segment when getConfig(34) equals "1", followed by the action name. A comment in CloudDiskManager explains these numbers: 13 is the server address, 14 the port, 34 the "/mstp" switch. VoteManager and TopicManager use 24/25 in the same way, and MstpClient reads 34 and 12. I'll replace each index with a named constant in Constants, for example CONFIG_CDS_SERVER_IP, CONFIG_CDS_SERVER_PORT and CONFIG_SERVER_URL_MODE, and keep the same numeric values.

I'm choosing named constants over a per-module helper because the readers are spread across several classes and all share the same config table. The string comparison with "1" stays as it is, so a null value still adds no prefix. GroupManager still reads 0 and 1 by raw index, and I'll look at whether they get names too. A test should check that buildUrl returns exactly the same URL as before for both values of the mode flag.